The order-list fragments each declare a request-body class named `myTest`. The instances are named `mTest` or `my`, and the JSON string is `str` in some places and `json` in others. These names say nothing about what the class is for, and they read like leftover test code. Give them descriptive, consistent names across the order tabs. The JSON sent to the server must stay exactly the same.

In this fragment, the request for the "Paid" tab builds an inner `myTest` object. It sets member code, status, token, page 1, a page size of 10, and the order class code from the "WwwType" intent extra. Gson turns the object into a string named `str`, and that string is posted to `NetWorkConstant.ORDRE_LIST`. The sibling fragments StayPay, StayEvaluation, StayReceive and AllOrder each have their own copy of the same class with the same poor naming. I will rename the class to `OrderListRequest` and the variable to `listRequest` in all five, and use `json` for the string. The comment that names the class needs updating as well.

I am keeping this a pure rename rather than pulling the class out into a shared top-level type. The copies are not identical: StayReceive's copy starts its fields with `MemberCode`, not `token`, and AllOrder uses a page size of 30. Merging them is a separate change. The one real risk is that Gson takes the JSON keys from field names, as the comments warn. So I must rename only the class and the local variables, never fields like `token` or `PageIndex`. Renaming a class does not change Gson's output, so the request body should stay byte-for-byte the same. A good test serializes a populated request and checks the exact keys and values.